On the profile screen, tapping the message card calls openChangeSettings(). It should instead take the user to the screen for changing account data, so they can correct their account details straight from the profile. It should use the same sign-up flow that the profile already uses for the password, email and phone changes.

Today the message card in setUpViews calls openChangeSettings(). Meanwhile the other account edits already go through openSignUp with a LaunchMode. Its when-block maps CHANGE_PASSWORD, CHANGE_EMAIL and CHANGE_PHONE to their nav actions. Everything else falls to the else branch, i.B(), and that is where CHANGE_ACCOUNT_DATA would land now. The phone sign-up holder already handles CHANGE_ACCOUNT_DATA alongside SIGN_UP, so reusing openSignUp fits better than making a separate route.

I'll add a CHANGE_ACCOUNT_DATA case that navigates by R.id.changeAccountDataFragment. Unlike the other cases, which use action ids, this one uses what looks like a destination id. I need to check that this id resolves from the profile's graph. The holder should also start asking for the confirmation code on sign-up while still not asking for it in this mode. A Robolectric test should open the profile, tap messageCard, and check that the current destination is the account-data screen rather than whatever i.B() leads to.